MediaUtils2 still depends on the stray `media.MimeTypes` helper to tell whether a mime type is video or audio when it builds the max-selection hint. The hint logic should use the picture library's own mime-type utilities, so the class stays consistent with the rest of the library.

Right now `getMaxSelectNumHint` imports `media.MimeTypes` and calls its `isHasVideo` and `isHasAudio`. Those results pick one of three strings: `picture_message_video_max_num`, `picture_message_audio_max_num`, or the generic `picture_message_max_num`. The `media` package sits outside the `com.luck.picture.lib` namespace that this class otherwise lives in. I want one source of truth for mime classification. The library's `PictureMimeType` in `com.luck.picture.lib.config` already looks like the right home for these checks, so I'll swap the import and the two calls and leave the branching and string resources as they are.

I still need to check that `PictureMimeType.isHasVideo` and `isHasAudio` take a String and treat null, empty, or mixed-case types the same way the old helpers did. If they don't, the hint could quietly fall through to the generic message. I also need to find any other callers of `media.MimeTypes` and move them too, and only delete it once nothing uses it. A small test should feed a video, an audio, and an image mime type and assert that each returns the matching resource string for a given `maxSelectNum`.